The checklist screen's compose code cannot currently build a launcher callback that always runs the latest onResult. It also cannot unregister its activity-result launcher when the effect is disposed. Separately, something refers to NavControllerImpl.addEntryToBackStack, and there is nothing to route that call to. These gaps block the activity-result and navigation paths. Each one needs a working entry, or an entry that fails clearly if its input is not supported.

ChecklistAdapters is a set of static helpers that stand in for Kotlin constructs the Java side can't express directly, like warningIcon building the Warning vector. Now callers need three more. The first is an ActivityResultCallback for "callbacks.Lambda kind 5". It has to read a Compose State each time it fires and invoke its value as a Function1. Reading the state at call time, rather than capturing the function once, is what keeps the callback current after recomposition. The second is a DisposableEffectResult for "launcher.Result kind 0" that calls unregister on the ActivityResultLauncherHolder. I keep the int kind parameter so call sites stay uniform. Any kind other than the one handled throws UnsupportedOperationException naming the kind, instead of guessing.

The third is NavControllerImpl.addEntryToBackStack, which is private to navigation-runtime. I can't reach it cleanly from here, so the helper throws UnsupportedOperationException saying it is private. That puts a failure at the call site that says why. Reflection is the other option, but I'd rather avoid it. Whether that path is actually reached still needs a look. Tests should pin down three things: the callback forwards the result to whatever the state holds at invocation time, dispose calls unregister, and unknown kinds throw.